After merging the part/framework branch, this file's import block still contains unresolved conflict markers, so the module does not compile. The file needs to build against the framework's current package layout, with the callback types and utilities taken from their new locations. It must keep using the Universal Image Loader classes for image display.

The import section holds both sides of a merge conflict. HEAD imports DataCallback and DataResult from com.obdera.framework.request.callback and the utilities (DensityUtils, NetworkUtil, StringUtil, ToastUtil) from com.obdera.framework.utils. The part/framework side has them under framework.net.callback and framework.util instead. The framework branch moved those packages, so its paths are the ones to keep. That side also brings in com.e.a.b.c_2 and com.e.a.b.d_2. It is unclear what those are. The rest of the file probably refers to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, so I keep HEAD's two image loader imports rather than those.

This matches how I am resolving the sibling files in the same merge. There, too, the net.callback and util paths win, and HEAD's nostra13 and startup.util.ProgressDialogUtil imports are kept. What I need to check is that nothing below the imports names c_2 or d_2. I also need to confirm that framework.net.callback and framework.util really contain every class imported here. A compile of the module should be the check.